Our Robolectric tests don't reflect how focus behaves on a real phone. Views can hold focus that a touched screen would never give them, and typing into a field doesn't really move focus. Tests should focus only what the app itself focuses, so focus-related behaviour gets tested properly.

Right now the `type` helper in `AppTestBase` calls `shadowOf(activity).setCurrentFocus(view)`. That only changes what the shadow reports as the current focus. The real view hierarchy never sees a focus change, so focus listeners and anything that depends on `hasFocus()` never run. Robolectric also starts outside touch mode, where the framework hands default focus to the first focusable view. On a touched phone that doesn't happen: nothing is focused unless the app asks for it. So tests can pass or fail for reasons that wouldn't hold on a device.

During setup I'll put the instrumentation into touch mode through `ActivityThread.currentActivityThread().getInstrumentation().setInTouchMode(true)`, and `type` will call `view.requestFocus()` so focus moves through the framework like it does on a device. One edge case: in touch mode, `requestFocus` only succeeds on views that are focusable in touch mode. That's fine for `EditText`, but other `TextView`s may not take focus. Production code that relied on implicit default focus probably needs to request focus explicitly, and some tests may need adjusting. Tests should check that no view is focused on launch unless the app requests it.